Several test classes each carry their own private copy of the same small view helpers: reading a dialog's title, reading a TextView's text, fetching a list row, and finding a view by its text. These copies are identical and drift-prone. The tests should share one implementation in the common test helper class, so future tests reuse it instead of pasting it again.

NotificationsTest has a private dialogTitle(NotificationsActivity) that casts Views.dialogView(activity, R.id.dialogHeaderText) to TextView and returns its text. SettingsTest has the same method for SettingsActivity. Since dialogView already takes any FragmentActivity, one shared dialogTitle(FragmentActivity) in Views covers both, so I put it there. Like the old copies, it throws a NullPointerException when no dialog is showing. That is fine for assertions: the test fails loudly either way. In NotificationsTest the two call sites switch to Views.dialogTitle, and the private method is dropped.

The same cleanup applies elsewhere. OffersTest and ShopActivityTest both define text(View, int), and OffersTest also has a row helper. MainActivityTest has a recursive withText. These move into Views too. The existing Views.text(Activity, int) should delegate to a new text(View, int) on the decor view so the behaviour stays in one place. OffersTest and ShopActivityTest switch to static imports, and TextView imports they no longer need go away. No new test is needed. The existing assertions on dialog titles in Notifications and Settings still pin down the behaviour.